The test suite's shared helpers are spread out in a confusing way. Signing in is available both as `login` in the home test package and as a thin `signedIn` wrapper in the style test package that only forwards to it. The `rows` helper sits under the home package even though tests from every screen use it. Every test should sign in through a single helper and take `rows` from a neutral shared location, so that the suites read consistently and there is one clear place to look for each helper.

Right now the game, sort, style and web-view tests each call `signedIn` from the style test package. That function does nothing except call `login(mobile)` from the home package and return the `Store.User`. So two names exist for one action. The `rows` helper is imported from the home package by tests that have nothing to do with home. Neither issue is a bug, but the duplication hides which helper is the real one. It also ties unrelated suites to the style and home test packages.

I plan to delete `signedIn` along with its now-unused `login` and `Store` imports. Every caller will switch to `login` from the home package. That is a simple swap because the wrapper returns exactly what `login` returns. Callers that chain `.also` or read `info` on the result, such as StyleTest's `user` helper, still type-check. I am not keeping `signedIn` as a deprecated alias, because a second name is the very thing I am trying to remove. `rows` moves to the base `com.norrodex.videostore` test package, and each import changes to match. In this test file, that covers the `login` and `rows` imports plus four call sites.

Several more files depend on these helpers, so I need to search the whole test tree for any remaining `style.signedIn` or `home.rows` imports. While doing this, WebViewCommonTest switches from `nextStarted()` to `nextStartedIfAny()`. It asserts null after the customer-service call, so the helper it uses has to return null when no activity was started. I need to check that its behaviour matches that. No new behaviour is under test. The existing tests compiling and passing again is the check that nothing changed.